Two tests in MathsLibraryTest each build an SSA triangle with the same seven lines of setup: names array, Sides, lengths, Angles, angle, then the Triangle constructor. Only the numbers differ. The file already builds SSS triangles through a short helper, so the SSA tests stand out as noisy and easy to get wrong when copied. I want SSA setup to be a one-liner, like SSS, so each test states only its inputs and its expectation.

Right now, logTriangleWritesBothSolutions and ssaWithObtuseAngleOppositeTheShorterSideHasNoSolution each do the same steps by hand. They create the {'a','b','c'} names array, build Sides and set lengths on indices 0 and 1, build Angles and set the size at index 0, then call new Triangle(angles, sides, Triangle.Mode.SSA, names). The only differences are the values: 6, 10, 30 in one test and 5.5, 6, 120 in the other. The existing sss helper already shows the pattern the file uses, a static method that returns a Triangle. So I'll add a matching static ssa(double a, double b, double angleA) next to it. The helper needs doubles because of the 5.5 length. It should set the same indices and pass the same mode, so both tests build exactly the triangles they build now.

I'm not adding a general builder or a parameterized test. Two callers and one existing helper don't justify more machinery. A plain helper keeps the meaning of each argument obvious: the first side, the second side, and the angle opposite the first side. In the logging test, the local variable can stay named ssa even though it shares the helper's name. Java resolves the method call by its parentheses, so there is no clash. The assertions themselves stay as they are, since the point is that behaviour is unchanged. Both tests should still pass untouched, and that is the check that the helper reproduces the old setup exactly.